The timeline code reads tracking state under names that TrackingState does not offer. TimelineStateCheck expects the tracked object under another field name, and TimelineEffectLambda asks whether tracking is active through a differently named method. Until TrackingState answers to those names, those timeline pieces cannot be wired up, even though the data they need already exists there.

Today TrackingState keeps the current tracking in its `tracking` field and answers "is there a tracking" through `hasTracking()`. The timeline classes that EditorCallback now builds read these values under other names. I could rename the existing members, but other callers probably still use `tracking` and `hasTracking()`, so renaming would break them. The class already keeps the overlay under both `overlay` and `clip`, and KeyframesState is getting `active` next to `isActive` in the same way. So I follow that pattern: a second final field set in the constructor to the same value as `tracking`, plus a method that just calls `hasTracking()`.

Because the alias is assigned from the constructor argument, both fields always hold the same reference. The delegating method cannot drift from `hasTracking()`. A test should build a TrackingState with and without a tracking and check that the alias field is the same object as `tracking`, and that the new method agrees with `hasTracking()` in both cases.